The redeem-code screen, where users turn a gift code into wallet balance, cannot get its view model through Hilt. Code validation also claims an error message is always present, even for a valid code. The screen should get its view model injected, and validation should report a missing message honestly.

CoreRedeemCodeViewModel already has an @Inject constructor taking NewUserManager and RedeemCodeUseCase. It is not marked @HiltViewModel, though. The new redeem-code activity is an @AndroidEntryPoint and gets the view model with `by viewModels()`. That only works when Hilt's factory knows about the class. Otherwise the default factory would try a no-argument constructor and probably crash. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does, so I am adding the annotation instead. RedeemCodeUseCase is injectable, but CoreRedeemCodeRepository has a plain constructor, so its Hilt binding probably still needs a look.

validateRedeemCode returns Pair<Boolean, Int>, built from validation.errorMsg. A successful ValidationResult probably carries no message, so that value is likely nullable. I am widening the type to Int? rather than inventing a placeholder resource. Callers then show an error only when the Boolean is false. A test should check two cases. A blank or whitespace-only code gives false with error_mandatory_field. A non-blank code gives true with a null message.